The fake-player setup code uses locals with leading underscores (`_server`, `_world`, `_gp`), which breaks the naming style used elsewhere and draws checkstyle-type complaints. Give them plain camelCase names so the code reads consistently, with no change in behaviour.

Today the constructor pulls the `MinecraftServer` out of `CraftServer`, takes the handle of the first world as a `WorldServer`, builds a `GameProfile` from the stored uuid and the player's name, and passes all three into a new `EntityPlayer` along with a `PlayerInteractManager` for that world. The logic is fine. Only the names are off: the leading underscore is a pattern the rest of the class probably doesn't use, and it usually trips naming rules.

I'll rename them to `server`, `world` and `gp` and touch nothing else, so the fix stays a pure rename. Before I do, I need to confirm that none of these names shadows a field in the class. The constructor already writes fields such as `invisible` and `uuid` without `this.`, so a `world` or `server` field would quietly become hidden. No test is needed beyond confirming that the class compiles and the NPC still spawns in the first world.